The item-row builder in the news list adapter is hard to read. Its parameter and local names (paramView, obj) say nothing about their roles. The check that skips visited-item colouring on the favorite tab compares the focused tab against a bare number 3, which only reads as "favorite" because of the comment above it. A maintainer has to guess at all three. The names and that comparison should state their intent directly, so the recycling and read-marking logic is easy to follow and safe to edit. Runtime behaviour must stay exactly the same.

getNewsItemView takes a position and a recycled view. It looks up the NewsItem at that position in mData. If the item is null, it returns the recycled view cast to RelativeLayout. Otherwise it reuses the recycled view as a NewsListItemView, unless that view is mLoadMoreButtonLayout or still contains a buttonLoadMore. In those cases, or when there is no recycled view, it builds a new NewsListItemView. When the focused tab is not the favorite tab, it builds a key from the item's trimmed title and time, runs it through UrlUtils.getNameFromUrl, and checks mSettings to choose the title and summary colours. It then fills in title, summary, author, time and click count.

The readability cost comes from three places. The parameter is called paramView, while every adapter reader expects convertView. The item is called obj, which hides what it holds. The tab check is getFocusedTabBarButton() != 3, which only the comment ties to "favorite". I'll rename paramView to convertView and obj to item. I'll compare against TabBarButtonId.FAVORITE instead of 3. I'm not adding a local constant or a private static final int here. A shared identifier keeps this check aligned with wherever tab ids are defined. A file-local copy would only hide the same magic number one level down.

Before relying on that, I need to check that TabBarButtonId.FAVORITE exists and resolves from this file. It must have the value 3, and its type must compare correctly with what getFocusedTabBarButton returns. If any of that fails, the comparison either won't compile or will quietly change which tab skips read-marking. The renames are local to the method, so no callers are affected. I'll catch every use, including the casts in the null-item branch and the load-more branch. I'll leave the comments and the load-more handling exactly as they are.

Nothing observable should change, so a test should pin down the current behaviour. On the favorite tab, read-marking is skipped and the colours are not touched. On any other tab, an item whose key is stored in mSettings gets the read colour, and other items get the default selectors. A null item returns the recycled view unchanged. A recycled load-more view is never reused as an item row.